When the screen turns while the source dialog for a character is open on the word detail screen, the dialog comes back but no longer knows which character it belongs to. It should ask the server for the same character's source image again. A similar dialog on the radical screen has the same problem after a rotation. Users who rotate mid-lookup should see the same content as before.

Today the source dialog opened from the detail page's text_source_view asks /zici/source for the character, shows it in text_source, and hides loading_view. After an activity recreate, the fragment manager rebuilds the dialog fragment on its own. The character was probably handed in through a constructor or field rather than saved in the fragment's arguments or state, so the rebuilt dialog has nothing to ask about. I plan to keep the character in the fragment's arguments so it survives recreation. When the fragment reloads, it then repeats its request with the same word. The bushou radical dialog, found by the tag "bushou_fragment", needs the same treatment so it still lists the radical's characters. I will check whether any other dialogs carry state the same way.

For the test, I need to keep the ActivityController instead of the plain activity from open(), so I can call recreate(). Before recreating, I clear server.requests so any request found afterwards comes from the restored dialog. The assertion checks that some request path starts with /zici/source and that its "word" query parameter equals "人". Checking the path alone would pass even if the dialog asked for an empty or wrong character. I idle the main looper after setup and again after recreate, so the restored fragment has time to run its load.